PlayerScreenTest and PlayerControlsTest each carry the same setup. They start and stop a loopback MediaServer, clear media3's decoder cache, and have the same helper that builds a source JSON string. When this copy changes in one class, it can drift from the other. The player test classes should share a single copy of this setup.

Today both PlayerScreenTest and PlayerControlsTest extend AppTest. Each declares its own MediaServer field. Each has a @Before method that calls MediaCodecUtil.clearDecoderInfoCache() and creates the server, and an @After method that closes it. Each also has an identical source(name, path) helper that builds the name/link JSON from media.url(path). The duplication is exact, so any fix to the codec-cache workaround or the server lifecycle has to be made twice. I'll lift all of it into an abstract base class between AppTest and the two tests. It keeps the field, the two lifecycle methods and the helper, plus a comment explaining why the static codec cache needs clearing: it outlives Robolectric's per-test shadows.

I'm choosing a base class over a JUnit rule. A rule would need every call site to reach through a rule field, while inheritance keeps `media` and `source(...)` usable exactly as they are now. JUnit runs a superclass's @Before methods before a subclass's, so PlayerTest's @Before still runs after AppTest's own, and the order relative to AppTest's setup should be the same as before, but that is worth confirming. Both test classes then switch to the new parent and drop their org.junit.After and Before imports. Their tests should pass unchanged, which is the check that nothing behaved differently.